Deleting a comment or one of its replies from the comment detail screen goes through a presenter method whose name doesn't match what it does, which is confusing. The calls should read as reply deletion, in line with the clearer presenter and view naming used elsewhere.

In CommentDetailActivity, both delete confirmations, one for the top-level comment (pid is commentId) and one for a reply (pid is replyId), call getPresenter().deleteComment(newsId, params). The inline comment there says replies go through the same call as the comment and only the pid differs. Elsewhere the presenter and view methods are being renamed to say what they do. NewsPresenter's likeComment becomes deleteComment. CommentPresenter's likeComment becomes publishComment, and the screens call publishComment and replyComment where they used to call deleteComment and reportComment. So on this screen, ReplyPresenter's delete path probably needs the name deleteReply so it no longer collides with the new meanings.

I keep the request the same: the same params, wid, token, pid, and the same newsId argument. Only the method name changes, in both places. ReplyPresenter itself still needs a look to confirm it exposes deleteReply and that its success callback to the view is named to match. A test should check that both dialogs send the correct pid through deleteReply.